Loadable types such as FeatureCollection expose `loadStatus` only as a plain `Flow<LoadStatus>`. Callers cannot read the current status without collecting, and the API does not promise that a value is always present. `loadStatus` should be typed as a `StateFlow`, consistently across all loadable classes.

Right now FeatureCollection declares `loadStatus` as `Flow<LoadStatus>` and returns `loadableImpl.loadStatus`. Because the declared type is a plain Flow, a consumer who wants the current status has to collect it or use `first()` inside a coroutine. The same holds for Portal, ServiceGeodatabase, ArcadeEvaluator and GeoPackage. ArcadeEvaluator even exposes `Flow<LoadStatus?>`, which is inconsistent with the others. The backing load status is a current value, so the public type should say so.

I'll narrow the override to `StateFlow<LoadStatus>` and add the `StateFlow` import. For this to compile, `loadableImpl.loadStatus` has to already be, or be made, a `StateFlow`. The `Loadable` interface probably also needs its declaration updated, and that still needs a look. Narrowing to a subtype is source-compatible for callers that collect, since a StateFlow is still a Flow. Any Java or binary consumers and other Loadable implementers need checking. A test should assert that `loadStatus.value` reports the status before and after `load()`, without collecting.